The timed-in database connection only recovers quickly when the JDBC connection was closed locally. If the server ends the session, the connection still looks open on our side. The periodic check then drops it on one wake-up and only reconnects on a later one, so clients wait an extra interval before onReconnect fires. The wanted outcome is that a server-side drop is detected and replaced with a fresh connection within a single check, and that clients are notified.

Right now TimedInDBConnection.test() calls isConnected() when conn is non-null. As its own comment says, isConnected() does not reconnect. A dead connection is only dropped there and gets reconnected on a later wake-up through the else branch, which calls reconnect(). A locally closed connection is easy to spot, but a session the server has killed still reports isClosed() as false, so only the test query exposes it. I want the check to repair the connection in the same call, so test() will call isConnected(true). That variant reconnects when the test query fails and also drops and reconnects a connection found closed. That overload has to exist in DBConnectionImpl, and I still need to confirm that it notifies registered clients through onReconnect the same way the else path does. I prefer this to shortening the interval or calling reconnect() directly, because the liveness decision stays in isConnected.

The existing test used a CountDownLatch, which can only fire once. The test needs two reconnect signals, so I'm switching to a Semaphore with tryAcquire. After the first restore after close, the test reads the session id with "call session_id()". It then opens a separate admin connection and runs "alter session <id> close". It asserts that the dropped connection still reports not closed, which shows this really is the server-side case. It then waits for a second reconnect and checks that isConnected() holds and that getConnection() returns a different object than the dropped one.